The SMS code screen works only for the existing-account flow, where it resets via SMS and verifies, and a right code signs in anew. When the screen is used while creating a new account, the code must go with the account registration and create the account, without a sign-in.

Today the view model's CheckCode handling calls repository.verify and reads the result itself. It treats isSuccess() as the pass, and a non-empty authorizationCode as meaning the check signed in again, which sets signInAgain. That logic is tied to the accountverification response. A new-account scenario instead posts to accountregistration, and the reply it gets is AccountRegistrationResult, which has no authorization code. Rather than branch on the scenario in the view model, I let the repository decide. Its check method returns a pair: whether the code passed, and whether the check signed in. The view model then destructures (passed, signedIn) and stays unaware of which endpoint ran.

For a new account, passed means AccountCreated and signedIn is always false, so signInAgain ends up false. The existing flow keeps its old meaning. The repository constructor gains a scenario, so whoever builds it probably needs updating. Tests should pin down both paths: a new account that gets AccountCreated leaves signInAgain false, and a verify call with an authorization code sets it true.